Under concurrent use, the session-cleanup registry in Collectable can be corrupted. It can also try to start its background collector thread more than once, which can throw an exception. Registrations from different objects and session-destroy events all touch the same shared static map with no common lock. Registration and removal should be correct under concurrent requests, and the collector should start exactly once.

Right now `register` is a synchronized instance method, so it only locks on the individual Collectable object. The `collectables` map and `threadCollector` are static, so two different objects registering at the same time are not excluded from each other. `sessionDestroyed` removes from the plain HashMap with no lock at all. The start guard relies on `threadCollector.isStarted()`, and the comment says that becomes true only once `run()` begins. That leaves a window where a second caller sees `size() == 1` and not-started, and calls `start()` again, which a Thread rejects.

I'll lock on `Collectable.class` in both `register` and `sessionDestroyed`, so every path into the shared map takes the same monitor. An instance-level lock can't give that. I'll also add a static `collectorStarted` flag, set inside the lock right before `start()`, so the collector starts at most once no matter when `run()` actually begins. I'm keeping the existing checks. Whatever code touches `collectables` outside these methods still needs a look to confirm it takes the same lock. A test should have many threads register under distinct session ids at the same time and assert that `start()` is never called twice.